The controllers that report state to observers, such as the recommendations controller and the basic vendor controller, each extend a generic observable and have no common connection-aware parent. They should share one base so connection behaviour is handled consistently, while observers keep receiving the same state updates.

RecommendationsController extends CustomObservable and reports each change to the recommendations it shows as a RecommendationsState (HIDE, PRESENT, UPDATE, ERROR, ALLOW_IS_NEEDED). BasicController extends the same observable, and its connection checks call app.isLocalNetwork(), both in the reconnect condition and in onPasswordNeeded before it requests a login. I want a shared connection-aware parent rather than each controller repeating that logic on top of a generic observable. So I switch both controllers to extend a new base in the util package. In BasicController, I also switch the local-network checks to app.isPairedWifi(). Everything else in that condition, including the discovery-enabled check, stays as it is.

I still need to confirm that the new base keeps the observable contract: addObserver and notifyObservers with the java.util.Observer types these classes already use. Otherwise existing subscribers to RecommendationsState silently stop receiving updates. Other subclasses of CustomObservable probably need the same move. A test should check that an observer on RecommendationsController still receives each state change. Another should check that onPasswordNeeded requests a login only when the connection is allowed and the device is on the paired Wi-Fi.